The add-on screen tests still reach the category screen by building its intent directly through the service builder. They pass lowercase category keys like "data" and "extra", which no user ever sees or taps. So the tests skip the navigation a real user takes: home overview, then the service hub of "My phone", then its "Offers" button, then a category row. A break anywhere along that path would go unnoticed. Each test class also starts and stops the stub backend with its own boilerplate. The tests should walk the real navigation by the visible category names and share the backend setup.

Today `openFromCategory` in AddonScreensTest resets the backend and signs in to `HomeActivity` through `AuthTestSupport`. It then builds the category screen's intent with `ServiceBuilder.createCategoryAddonIntent` for "svc-mobile-1", passing a `Category` built from the raw key, and starts `CategoryAddonActivity` from that intent. Nothing checks that the app actually routes a user there. The category strings "data" and "extra" are internal keys, not the labels the category list shows. The class also holds a static `BackendStub` with `@BeforeClass`/`@AfterClass` methods that call `LauncherTestSupport.startBackend()` and `stop()`.

The need is coverage of the real path. The category screen as users reach it comes from the service hub's "Offers" button and then a category row. `CategoryAddonActivityTest` is gaining public static helpers for that path. `openFromHub` goes through `ManageServiceActivityTest.openFromHubButton(backend, "My phone", "Offers")`. `openCategoryFromHub` then waits for the named row, clicks it, and builds the next `CategoryAddonActivity` from the started intent. I'll call `openCategoryFromHub(server.backend, category)` instead of repeating that walk here. One copy of the navigation means one place to fix when the hub changes. I could keep the direct intent as a shortcut, but that is exactly the gap I want closed, so it goes.

Because the row is now found by its visible text, the category arguments become "Data" and "Extras". "Data" is what `CategoryAddonActivityTest` already asserts is shown. "Extras" I'm inferring from the backend stub's category names, so I should check it against the stub data before relying on it. If the label doesn't match, the wait in `openCategoryFromHub` fails with "no category Extras", which at least names the problem clearly. The add-on lookup within the category stays the same: wait for the `OfferListItemView` with the add-on's title, click it, and take the next started activity.

The backend lifecycle moves to a `@ClassRule` of `LauncherTestSupport.Server`, the same pattern the other test classes (billing, campaign banners) are switching to. References to `backend` become `server.backend`, including in the `addon(id)` lookup over the "serviceAddons" state for "svc-mobile-1". The explicit `backend.reset()` in `openFromCategory` disappears here. I need to confirm that the hub helper chain, probably `ManageServiceActivityTest.openFromHubButton`, resets the stub and signs in. Otherwise state from an earlier test, such as a deactivated "Unlimited weekend", could leak into the next one. The imports for `AuthTestSupport`, `HomeActivity`, `ServiceBuilder`, `Category`, `BackendStub` and the before/after-class annotations go away. `UserRole2` stays because the read-only test still sets `extraPrivilege` to `READ_ONLY` on the next intent. The class comment should describe the hub → "Offers" → category route.

One more thing to confirm: the privilege override still works. Before, the intent carried `UserRole2.OWNER` explicitly. Now the hub supplies whatever privilege the signed-in profile has. The deactivation and activation tests assume an owner-level privilege showing the order buttons, so that assumption needs checking against the stub profile.

The tests should still pin down the same outcomes. "Unlimited weekend" in Data opens `DeactivateAddonActivity` with a working deactivate button, and hides that button under read-only. The plan button leads to plan choice. "5 GB extra" opens `ActivateSpecialAddonActivity`. "Music pass" in Extras shows "Your loyalty points: 1200". Reaching any of these now also proves the hub button and the category row navigate correctly.